The codebase has accumulated redundant noise that lint and the IDE keep flagging. Examples are needless conversions of values that are already strings, unnecessary casts, and raw generic callbacks that cast their arguments by hand. The cleanup should leave behaviour unchanged while making the code clearer and quieter under static analysis.

In the map fragment, both onMarkerClick and the info-window handler look up the active camera with mDataManager.getCameraByTitle(marker.getTitle().toString()). Marker.getTitle() already returns a String, so calling toString() on it does nothing and only triggers a redundant-call warning. Dropping it changes nothing about the lookup, which relies on marker titles matching camera titles set in setupMap. One edge case is worth checking. If a marker had a null title, the current toString() would throw, while the simplified call would hand null to getCameraByTitle. I should confirm that getCameraByTitle tolerates null, or that every marker gets a title, which the comment suggests.

The same sweep touches the drawer activity. The findViewById cast goes, since the generic return type makes it unnecessary. The raw Action1 subscribers become Action1<ArrayList<Camera>> and Action1<Throwable>, which removes the unchecked casts inside call. Other files probably get similar treatment. No new test is needed beyond confirming that marker taps still resolve and activate the right camera.